The ad listener classes are told apart only by numeric suffixes, such as BannerAdListener2 for the share screen's banner. That makes it hard to tell which screen each listener serves. Each listener should be named after its screen and ad type, with no change in ad behaviour.

In ShareActivity, loadBannerAd builds a 50-pixel-high AdView, adds it to the banner container, attaches a BannerAdListener2, and loads it. BannerAdListener2 holds a ShareActivity. Its only real work is onError, which logs the error message and code; the banner is not reloaded. The name says nothing about which activity it belongs to, and BannerAdListener3 serves CutImageActivity, so the two are easy to confuse. I am naming this one ShareBannerAdListener to match CutImageBannerAdListener and HomeInterstitialListener, which are being renamed at the same time.

ShareActivity needs only its import and the constructor call updated. The ShareBannerAdListener class has to exist in the unnamed package with a ShareActivity constructor. It should keep the same error logging and do nothing else. I still need to search for any other references to the old names. A quick check is that the app compiles and that the share screen's banner loads and logs errors as it did before.